When the account SDK reports a failed login by calling back with a null account, the thread that started the login stays blocked waiting. A failed login should release the caller promptly with a null result rather than hanging until a later successful login arrives.

Today awaitLoginResult waits on loginLock in a loop while isLoggedIn() is false. LoginResultHolder stores the callback's accountInfo in loginResult, but it only calls notifyAll when isLoggedIn() is true. So a null result, meaning a failed login, never wakes the waiter. Even after some other wakeup, the loop condition still only accepts success. The waiting thread therefore hangs until a non-null result shows up, possibly forever.

I want a separate "answered" state rather than inferring completion from the account value. So I add a boolean guarded by loginLock. It is reset together with loginResult before the SDK login is triggered. The callback sets it and always calls notifyAll, and the wait loop checks it instead of isLoggedIn(). Keeping the loop still guards against spurious wakeups. The caller then reads loginResult, which may be null.

A test should cover two cases. First, a null callback makes login return null without blocking. Second, a successful callback still returns the account.